Several fields in the game options are badly named, and that hides what they do. The field that picks grand prix, time trial or championship is compared against bare numbers in several places. The running championship time and its saved copy are named as if they held some general game state. The field holding the final championship total is labelled as an unused counter, yet the best-totals scoreboard depends on it. Anyone reading the race setup, the menu flow or the save code has to guess what these fields mean. The names should say what the fields hold, and behaviour and saved data should stay exactly as they are.

Today restoreFlag decides how a race is set up and where the menus lead. RaceCanvas switches on literal cases 0, 1 and 2, commented as grand prix, time trial and championship. restoreBackup sets it to 2, and MotoGpMidlet compares it with 1 and 2 and assigns 0 or 1. Some places already compare it against RaceCanvas.MODE_CHAMPIONSHIP, so the named constants exist, but their use is mixed. gameState has nothing to do with a state machine. updateGpStandings sets it from the race total time and then adds to it. On the last track (selectedLevel 2) it multiplies that sum by 10 into unusedCounter. The best-totals scoreboard probably reads that value, so "unused" is wrong.

My plan is to rename restoreFlag to gameMode, gameState to championshipTime, saveGameState to saveChampionshipTime and unusedCounter to championshipTotal. Every bare 0, 1 or 2 for the mode becomes MODE_GRAND_PRIX, MODE_TIME_TRIAL or MODE_CHAMPIONSHIP, including the switch cases and the field initialiser. I could keep the names and only add comments, but the misleading names would keep leaking into new code. A getter wrapper would add indirection without fixing the names. A straight rename touches every reader, so RaceCanvas, MotoGpMidlet and the tests all change together. Anything else that touches these fields, such as the scoreboard's use of the total, still needs a look.

The record format must not move. saveChampionshipTime is read and written with readInt and writeInt in the same place as saveGameState, so existing saves load unchanged. This only holds if the constants really are 0, 1 and 2, which I need to confirm, because the old comments and code used those numbers. The tests should pin down two things. A saved and restored championship brings championshipTime back as 777 with gameMode set to championship. Championship points still add up and sort highest first with gameMode set and then reset to grand prix.